The Campaign progress screen (RewardsActivityV2) has a Visits page, but it stays empty unless the user has already opened the older Rewards screen. Only that screen refreshes the visit-based loyalty campaign and the user's state in it. The modular rewards screen has a similar gap: its loyalty page never shows the credit header, because nothing on that screen refreshes the stored Loyalty. Each screen should fetch the data its own pages read, so every page fills in on first open no matter which screen the user reaches first.

Today RewardsActivityV2 refreshes app constants only on first creation, when the bundle is null. From the loader's AppConstantsCallback it then refreshes the loyalty for the display merchant id and loads loyalty and status campaign details by the ids in the custom attributes. All of this lives in private instance methods: refreshLoyalty, loadLoyaltyCampaignDetails, loadStatusCampaignDetails and loadCampaignDetails. The visit-based campaign and its user state are refreshed only inside RewardsActivity's onCreate. So the Visits page on Campaign progress has nothing to read unless Rewards ran first. ModularLoyaltyProgressFragment runs a loader that finds the loyalty id and then a second loader that reads a Loyalty. Nothing on the modular screen fetches that Loyalty, so the credit header stays blank.

The root cause is that each fetch is tied to the one activity that happens to host it. Copying the request-building code into each screen would let the copies drift apart, for example in the v15 paths, the "id = ?" selection, or the state-loss handling. Instead I'll make the logic callable from anywhere. RewardsActivity gets a static refreshVisitBasedLoyaltyCampaign that takes a FragmentActivity. In RewardsActivityV2 the refresh methods become static and take a FragmentActivity in place of `this`. They use that activity for resources, for the request factories' context and for getSupportFragmentManager. refreshLoyalty becomes public so the modular fragment, which is in another package, can call it. The two campaign-detail loaders become package-private statics, probably so RewardsActivity can use them too. The anonymous AppConstantsCallback then calls them with RewardsActivityV2.this.

In RewardsActivityV2 the visit refresh belongs inside the existing bundle == null block. Worker fragments come back from saved state after a rotation, so starting the refresh again would duplicate it. RewardsActivity keeps the same guard. The behaviour inside the moved helper should stay the same: a resource campaign id of zero skips both requests. The fetches go through showAllowingStateLoss because some run from loader callbacks that can arrive after the state is saved. In ModularLoyaltyProgressFragment I'll call RewardsActivityV2.refreshLoyalty(requireActivity(), loyaltyId) in onDisplayMerchantId, just before restarting the credit loader. That code sits in onStart, so the refresh can run on each start. I still need to check whether a second worker fragment with the same tag is harmless there.

There is a second problem in VisitBasedLoyaltyDetailsFragment. It looks up levelup_rewards_remaining_steps, levelup_rewards_progress_visit and levelup_rewards_progress_earn through requireActivity().findViewById. Once more than one pager page can hold views with the same ids, an activity-wide lookup can land on another page's view. Those lookups should go through getView(), so each fragment writes into its own layout.

A few edge cases. A non-numeric campaign id in the custom attributes still throws NumberFormatException from Integer.valueOf, and a missing key still skips the load; I'm not changing that. The representation loop still loads only the representations configured in the app's array. The static methods must not capture a stale activity. Passing the activity on every call, rather than storing it, keeps them free of that risk.

Tests should pin down the screens as users see them. Opening Campaign progress on its own should fill the Visits page's remaining-steps text, which needs the campaign and user state. Opening the Rewards screen for the first time should also fill the spend-based loyalty amount and the spend-based status steps list. The modular rewards test should wait for loyalty_credit_header and check it against the credit format with the $5 the placed orders earn.